When a player opens a gift from the gift tab of the home dialog and claims it in the detail dialog, the code is shown but the gift's row in the list still looks unclaimed. The row should switch to received straight away, as it does when the gift is claimed from the row itself. Otherwise the player is invited to claim the same gift again.

Today GitFragment loads the game's gifts page by page into a GiftAdapter and has no link to GiftDialog. When the claim answer arrives, GiftExchangeCallback sets giftDialog.gift.received to true, shows the code and dismisses the dialog. The list is never asked to redraw, so the row keeps its unclaimed look. It may not even share that Gift object. I want the callback to announce the claim and the fragment to react. An EventBus post of the Gift fits, because the SDK already has the @BindEventBus annotation convention and the fragment has no reference to the dialog. Passing a listener through GiftAdapter into the dialog would work too, but it couples more classes.

The fragment is a LinearLayout, not an Activity or Fragment, so I register in onAttachedToWindow and unregister in onDetachedFromWindow. That keeps a closed home dialog from holding a subscriber. The handler runs on the main thread and calls adapter.markReceived(String.valueOf(gift.giftNo)). I match by gift number rather than by object identity, and I need to check that markReceived exists in GiftAdapter and redraws the row. A test should claim a gift from its detail dialog and then assert that its list row shows as received, alongside a claim made from the row button.